The setters for collision, high-speed and speed in ControlDirectionView take single-letter parameters, and speedCommand keeps its fallback speed in a variable called `v`. These are hard to read and to maintain. Clearer, self-describing names are wanted, with no change in behavior.

Right now setCollision takes `c`, setHighSpeed takes `h` and setSpeed takes `s`, and each assigns its parameter to the matching field. In speedCommand, a local `v` holds 80 when highSpeed is set and 20 otherwise. When the configured `speed` is 0, `moveSpeed` falls back to `v`. A reader has to trace each of these names to learn what it means. I will name each setter parameter after the field it sets and qualify the field with `this.`, which is the usual Java style and matches setMoveListener. The local becomes `defaultSpeed`, because it is the value used when no explicit speed is given.

This is only a rename. The fallback rule and the 80/20 values stay exactly as they are, and the public method signatures keep the same types. Callers therefore need no changes. I do need to make sure every `this.` assignment points at the field and not back at the parameter. A test could set speed to 0 with highSpeed on and off and check that speedCommand still picks 80 or 20.